The BLE connection manager checks runtime permissions through an in-house permission helper. Other parts of the app now use the standard AndroidX compatibility classes for this kind of work. This file should do the same, so permission checks behave the same way across the app and one fewer private wrapper has to be kept in sync with the platform.

Today `BleConnectionManager` calls `PermissionUtils.checkPermission` in two places. One is the scan path, which on API 31 and above checks BLUETOOTH_SCAN before it touches `client.bluetoothAdapter`. The other is the permission helper, which checks `requirePerms` (for example ACCESS_FINE_LOCATION) against the activity and returns 0 when it is granted. Both callers compare the result to 0, the granted value. `ContextCompat.checkSelfPermission` takes a context and a permission name and gives back the same granted/denied integers, so I can swap it in directly and leave the comparisons untouched. The SDK_INT < 31 short-circuit stays as it is, because BLUETOOTH_SCAN does not exist on older releases.

Besides changing the import, I still need to check whether anything else uses `PermissionUtils`, and whether it can be deleted once the sibling files move to the androidx classes. A test should confirm that a granted permission still leads to a scan or a 0 return, and that a denied one still falls through.